The installation-entry builder can create a new PersistedInstallationEntry itself, so entries can be constructed outside the entry class. Creation of entries should go through PersistedInstallationEntry only, with the builder reduced to a changeable copy of an entry's fields, so construction lives in one place.

Today PersistedInstallationEntryBuilder holds public fields for every entry value: installationId, registrationStatus, the tokens, expiresInSecs, tokenCreationEpochInSecs and fisError. Its build() calls the PersistedInstallationEntry constructor directly with all seven values in positional order. That gives two routes to a new entry, and the builder has to match the constructor's argument order by hand. I want the builder to be only a mutable copy of an entry's fields, obtained through PersistedInstallationEntry.toBuilder, and I will update its doc comment to say so. Building a new entry from those fields then becomes the entry class's job, so I am removing build() from the builder.

Every caller of build() will stop compiling, so I need to find each one and move it to whatever creation path PersistedInstallationEntry offers. That probably means adding a method there that takes a builder and reads its fields. A test should check that an entry copied through toBuilder, changed, and built again keeps all seven fields, and in particular that the two long values are not swapped.